The customer-ordering combo adapter still gets its currency symbol from `CurrencyConstants.symbol` and formats prices with `DecimalUtil`. The rest of the app is moving to the device-level currency symbol and the shared amount-formatting utility. Combo prices, both single prices and "min~max" ranges, should read from that same source so every screen shows one consistent symbol and format.

Right now the combo adapter builds its price text from `CurrencyConstants.symbol`. When `comboPrice` differs from `comboPriceMax` it shows a range, the symbol plus `DecimalUtil.format` of each end joined by "~". Otherwise it shows the symbol plus `price`. The sibling adapters, the pass-product adapter, the search adapter and `SelfPayFailActivity`, are all switching to `DeviceUtil.currencySymbol` and `AmountUtils`. This file has to follow, or it keeps pointing at the old source.

To keep the edit small in Kotlin, I'll alias the imports: `AmountUtils as DecimalUtil` and `DeviceUtil as CurrencyConstants`. The `DecimalUtil.format` calls then stay untouched, and the only body change is `.symbol` becoming `.currencySymbol`. The pass-product and search adapters take the same approach. The Java files can't alias, so they rename the references directly.

I still need to check that `AmountUtils` has a `format` overload that accepts the combo price types. The single-price branch appends `price` as-is, and I'm leaving that alone. A test should check the range text, the symbol on both ends of the "~", and the single-price text, all under a non-default currency symbol.